Cholesky factorisation of a chain-stored hull matrix gives wrong factors when a row has zeros inside its envelope, and a matrix that is not positive definite silently produces NaN. Results should match the other matrix storage types, and such matrices should fail with a clear error.

For the diagonal entry of row k, the code starts at getFirstNonZeroIndexForRow(k). It then steps with getNextNonZeroIndexForRow, stopping on -1 or at column k. Those indices describe where this matrix, A, is non-zero, but the sum runs over L. L fills in positions where A holds zeros inside the envelope, so those L(k,i)² terms are skipped and the diagonal comes out too large. I could try asking L for its own non-zero pattern, but fill-in makes that the whole envelope anyway. So I'll walk every column from startIndexForK to k-1, the same way MatrixHull does. The off-diagonal loops probably rely on the same chain walk, and I still need to check them for the same mistake.

Separately, Math.sqrt(valueA - sum) returns NaN for a negative radicand, and a zero radicand probably leads to a division by zero later. So when valueA - sum <= 0, I'll log at ERROR with the index k and throw CholeskyFailedException. I'll add the same check to MatrixHull and MatrixStandard so all three behave alike. Tests should factor a matrix with an interior zero that fills in and compare the result against MatrixStandard. They should also assert that a matrix that is not positive definite throws.